When an opening-detail row is built, its entries are given as the V3.t_2.J singleton, an opaque placeholder object, where an ordinary empty list is meant. Other files already use standard empty collections for defaults like this. This row should do the same, so the row holds a real, readable empty list.

Inside OpeningDetailLoader, each TreasuryAccountRow is built with the store id, the source store name, the opening, inflow, outflow, pending-invoice, expense-due and closing labels, and a final entries argument. Today that argument is V3.t_2.J, a static singleton whose type name is unclear. It probably stands for "no entries". The same move to plain collections is under way elsewhere: DefaultSettings now holds CollectionsKt.emptyList() and SetsKt.emptySet(), and ParagraphFactory takes a List for its spans. So V3.t_2 here should become a java.util.List.

I'll import java.util.List and assign CollectionsKt.emptyList() to noEntries. The TreasuryAccountRow constructor's last parameter must accept a List; I still need to check that, and to check that nothing downcasts the entries to V3.t_2. emptyList() is immutable, so anything that later adds to a row's entries would throw; that needs a look too. A test should build a row and assert its entries are an empty List, with the store id as the key.